Click listeners across the app invoke their callbacks through inconsistent names. Examples are onTopicClick, onSelected and onItemSelected, and some call adapter internals through unclear members like a_4.c. The topic tap handler should use the shared callback's single onResult method and the standard RecyclerView change notifications, so the code reads clearly and matches the rest.

In the topic click handler, every tap first reports the topic through postTopicAdapter.listener.onTopicClick. Then, only in bordered mode and only when the topic is not already selected, it marks the topic selected and signals a one-item change at position i via postTopicAdapter.a_4.c(i, 1). If selectedPosition isn't -1, it unflags the old row and redraws it through refreshItem. Last, it stores i as the new selectedPosition. The logic is fine, but the call names vary. The listener is being unified on ResultCallback with a single onResult method, as the sibling listeners are moving the same way. The unclear a_4.c call hides what it does.

I'll switch the listener call to onResult. I'll replace a_4.c(i, 1) with notifyItemRangeChanged(i, 1) and refreshItem with notifyItemChanged, so the adapter API says what happens. The order must stay as it is: notify the new row, clear the old one, then assign selectedPosition last so the old index is still readable. The adapter's listener field probably has to be typed as ResultCallback<PostTopic>; that still needs a check. A test should pin down three things. The callback fires on every tap. A second tap on the selected topic changes nothing. Selecting a new topic clears the previous one and updates selectedPosition.